The content resolvers in the offerings and account screens check their non-null parameters in inconsistent ways. Depending on the file, they call `Intrinsics.p`, `EC2.p`, or `NullChecks.checkNotNullParameter`. Some files also use stability annotations with unclear names such as `@StabilityInfo` or `@lP5`. A reader can't tell at a glance what these calls do. CorrectScoreContentResolver calls `Intrinsics.p` without importing `Intrinsics`.

These resolvers should use the standard Kotlin runtime null-check call, `Intrinsics.checkNotNullParameter`, with the proper import. The checks should keep the same parameter names and still run before any other work. This makes the code readable and consistent, and it ensures it compiles.

CorrectScoreContentResolver guards every non-null parameter with a call like `Intrinsics.p(dependencies, "dependencies")`. This happens in the constructor, in `resolveContent`, and in the `invoke` of the inner binding function. The file has no import for `Intrinsics`, and `p` says nothing about what it does. Sibling resolvers do the same job under other names. SingleMarketContentResolver uses `NullChecks.checkNotNullParameter`, and LineSlider3WayContentProvider, UnknownContentResolver3 and the Omega resolvers use `EC2.p`. Whatever each of these does, the intent is clearly Kotlin's parameter null check. Each one passes the argument and its parameter name, before any field assignment or fragment creation.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and importing it in each file. It is the real runtime helper that Kotlin itself emits for this purpose, so behavior should match what the code intends. It throws on null and names the parameter, and it needs no project-local wrapper. Another option is to keep or add a local alias such as `EC2` or `NullChecks`. That would only preserve the indirection that makes the code hard to read. In CorrectScoreContentResolver only the import and the method name change. The parameter strings and the order of the checks stay exactly as they are. Where a file imports `dk.brarono.EC2` only for these calls, that import goes.

The same sweep covers the odd annotations. `@StabilityInfo` and `@lP5` on the resolver classes become `@StabilityInferred(parameters = 0)`, with its import, to match CorrectScoreContentResolver. Other annotations of unclear meaning, like `@hV3` and `@tY3`, stay as they are for now. A test should pass null for each guarded parameter and assert that the exception names that parameter. It should also confirm that non-null arguments still resolve content as before.